The email login observer is hard to follow because it calls fragment, lifecycle and Gson methods under short, unclear names such as s0(), L(), q0(), u(), o() and r(). Anyone reading the login, two-factor and forgot-email branches has to guess what context, lifecycle owner or JSON access each call means. The login screens around it are getting the same clean-up. I want this observer to use the standard, self-describing framework calls. Login behaviour, error toasts and the forgot-email navigation must stay exactly the same.

The observer branches on a code and on the two-factor data in the API response. With no second factor, it checks the network by passing emailLoginFragment.s0() to NetworkUtils.isNetworkAvailable. It then calls loginViewModel.login and subscribes with .e(emailLoginFragment.L(), new EmailLoginObserver(emailLoginFragment, 4)). When a second factor applies, it calls twoFAViewModel.sendOtpForLogin and subscribes with .e(L(), ApiResponseObserver). The error branch toasts through Toast.makeText(s0(), …, 1). The forgot-email branch reads the nested email with u("credential").o() and then u("email").r(). The language branch builds AppConfigLoader from q0(). From where they are used, these look like requireContext, getViewLifecycleOwner, requireActivity, and JsonObject get, getAsJsonObject and getAsString. I still need to confirm each mapping against the Fragment and Gson classes the project compiles with before renaming anything.

The problem is readability, not behaviour. A reader cannot tell from L() whether the observer is tied to the fragment or to its view. That difference matters for LiveData subscriptions that outlive a view. The sibling screens are moving in the same direction: LoginFragment, NewTwofaVerification and RegistrationFragment switch to FragmentViewModelLazyKt.createViewModelLazy. RegistrationFragment also moves to registerForActivityResult, and NewTwofaVerification to FirebaseMessaging.getInstance().getToken(). This observer should match them.

I could wrap the short names in small private helpers inside the observer. That would add a layer that only hides the same unclear calls. The standard named methods are what other Android code in the project uses, and they carry their failure semantics in their names. For the OTP subscription I use observe directly, since sendOtpForLogin returns something observable with a view lifecycle owner. For the login call I only replace the owner argument with getViewLifecycleOwner(). I keep the .e(…) subscription method as it is until I have checked what login returns.

The edge cases have to stay identical. requireContext and requireActivity throw if the fragment is detached, so they are only equivalent if s0() and q0() already did that. I must verify this rather than assume it. getViewLifecycleOwner throws when the fragment has no view. That fits here, because the observer runs from view-bound subscriptions, but it is worth confirming. On the JSON side, get returns null for a missing key, and getAsJsonObject and getAsString throw on the wrong element type. If the old accessors behaved the same, a response without "credential" or "email" still fails in the same way. I am not adding null handling in this change.

Beyond this file, the other login and two-factor classes need the same treatment, and their imports need tidying. That means adding Intrinsics, Reflection, FragmentTransaction and ViewBindings imports where those screens use them, and dropping the imports with unclear short names. The project should build with no remaining references to the old short fragment methods in these screens.

A test should pin down behaviour that must not move. With no network, the direct-login path shows the "internet" error toast and does not call login. With a network, login is called with the trimmed email, the trimmed password, the device token and the two-factor view model's lastCode and lastPreference. Its result is observed under code 4. The forgot-email branch should produce a bundle with origin FORGOT_EMAIL, section RESET_PASSWORD, medium EMAIL, the credential taken from the nested credential.email, and the typed email stored separately. Finally, when the error object is absent, the message toast should still appear with a long duration.